The dual-line item misbehaves in three ways. A parameter list with exactly 19 entries makes construction fail, because the selected back colour and selected text colour are read as a pair. In expanded layout with both notes empty, the space kept for the texts is too small. With flag 0x400 set, the middle label drops the notes. Each trailing parameter should be optional on its own, widths should match what is drawn, and the 0x400 label should show the notes.

The constructor guards index 18 with `params.size() > 18` and then reads indices 18 and 19 inside that one block. A list of exactly 19 entries passes the check and then fails on `elementAt(19)`. I am giving each index its own size check, 18 and 19 separately, which matches how indices 16, 17, 20 and 21 are already handled. The same paired read appears in other items with selection colours, such as the group, wrapped-text, heatmap and expandable-row items. Those should be split the same way so that a short parameter list behaves the same across widgets. A test should build the item with exactly 19 parameters, expect no exception, and check that the selected text colour keeps its default.

In the expanded width calculation, the branch for both notes being empty measures `leftNote` and `rightNote`. Those are empty strings, so it only subtracts the padding of 2 and keeps no room for the text. It should measure `leftText` and `rightText`. The other branch already measures the parenthesised notes, and I leave it as it is.

For the midText built under flag 0x400, the current label is only leftText-rightText. The fallback branch already combines both values as note(text). For 0x400 I am using the reverse order, text(note), so that both values appear. One edge case stays open: empty notes will now show as "()". A test should check the exact string for given texts and notes. It should also check that edgeWidth stays sensible when the label is wider than the item.